The payment status screen, like several other screens, routes its navigation through an unrelated system-UI-controller helper. That helper has cryptic one-letter entry points and trailing numeric mask arguments, which makes it hard to tell what happens when a status arrives. Back navigation and sheet navigation should read as ordinary Navigation-component calls. Behaviour must stay exactly the same.

Right now PaymentStatusHandler imports `c` from `com.google.accompanist.systemuicontroller`. When retry is allowed and `fetchCurrentGoldPriceResponse` is non-null, it calls `c.T(fragment, fragment, ActionToTransactionFailedBottomSheet(...), false, null, null, 126)`. For a final status it posts `ManualPaymentStatusFetchedEvent` and then calls `c.o(fragment)` to close the screen. The receiver is passed twice and the 126 is an unexplained mask, probably marking which defaults apply. Readers have to guess that `o` means pop and `T` means navigate.

I'm replacing these calls with `fragment.navigateWithOptions(fragment, directions, false, null, null)` and `fragment.findNavController().popBackStack()`, and importing `findNavController` in place of `c`. I'm keeping the same argument values and dropping only the mask. The ordering has to stay as it is: the EventBus post must still happen before the pop so subscribers still receive the event. The pending branch that only broadcasts must not navigate at all. Other call sites need the same treatment, including ones that pop to a specific id with `inclusive = true`. A test should check that a final status posts the event and then pops once, and that the retry-eligible pending status opens the failed-transaction sheet with the same arguments.